The slot editor's save and cancel button content still types its callbacks and its own composable lambda against unclear single-letter interfaces (D3.e_2, D3.c_2, D3.a_2) and returns q3.m_2.a as its unit value. Nearby classes such as the schedule load action, the date picker and the main screen content are moving to the standard Kotlin function types and Unit. Until this class moves too, the types do not line up across those call sites and the code is hard to read. The buttons must behave exactly as they do now.

SlotEditorContent implements the two-argument interface D3.e_2 through a method d(composerAny, flags). It switches on index. Index 0 builds the save button and the default branch builds the cancel button. Each branch reads a remembered value from the composer. If no value is stored yet, it creates a LoadScheduleAction with the stored callback, scope, state, context, ad manager and repository, and stores it with b0. It then casts the value to D3.a_2 and passes it to S2_2.i together with the save or cancel icon. Every return path gives back q3.m_2.a. The callback field and the constructor parameter are typed D3.c_2.

LoadScheduleAction now implements Function0 and its constructor takes a Function1 callback. DateStateKt and MainScreenContent use Function0, Function1, Function2, Function3 and Unit.INSTANCE. So this class has to follow. It should implement Function2, rename d to invoke, take and store a Function1 callback, cast the remembered value to Function0, and return Unit.INSTANCE. I could leave some of the old single-letter names in place and only adjust the constructor call. That would mix two vocabularies in one file, and the cast to D3.a_2 would probably fail at runtime on a LoadScheduleAction that no longer implements D3.a_2. A complete switch is the consistent choice.

The behaviour has to stay as it is. The flags check (flags & 3 == 2 together with composer.y()) stays unchanged. So do the remember-then-b0 caching, the 805306368 and 510 arguments to S2_2.i, and which icon goes with which index. The return on the fall-through path after break must also become Unit.INSTANCE, not only the in-branch returns. Whoever constructs SlotEditorContent probably passes a D3.c_2 today, and those callers still need a look so they pass a Function1.

A test should compose both variants and check the following. Clicking save launches the job built for index 0, clicking cancel launches the one built for index 1, and each click clears the state first. invoke returns Unit.INSTANCE, and the callback given to the constructor is the one the launched job receives.